The Steam account manager screen checks the bind screen's result with bare hex codes. If the bind screen ever changes its codes, the success and failure toasts silently stop matching. The manager should read the result codes from the bind screen itself.

In onActivityResult, after the request with code 0x01 returns, the manager reloads the Steam list. It then treats resultCode 0x70 as a successful bind: it shows the "绑定成功" toast and clears isRemoveAccount. It treats 0x71 as a failure and reads "failed_message" from the intent. These literals duplicate values that AppSteamBindActivity decides. Nothing ties the two sides together, so a change on the bind side would quietly break both branches.

I plan to compare against AppSteamBindActivity.RESULT_BIND_OK and RESULT_BIND_FAILED. This file is the only one I am touching, so those constants have to exist already. I still need to confirm that they are public static ints equal to 0x70 and 0x71, and that the bind screen passes them to setResult. Otherwise behaviour changes. I could add local constants in this activity, but that would keep two copies in sync by hand. A test should check that the success code still shows the toast and clears isRemoveAccount, and that the failure code still reads failed_message.